In the channel request list, a row whose request item has no buddy info stops binding early and shows stale content. This is a recycled view, so the avatar, name, external-user tag and status fields keep whatever a previous item put there. That can show the wrong person next to a live decline button. Such rows should instead show this item's own data: the invitee's name or email, no leftover avatar, and no external-user tag.

Right now `setChannelRequestItem` stores the item first, so the decline button does act on the correct request. It then returns as soon as `getIMAddrBookItem()` is null. Everything after that point is skipped: `loadAvatar`, the screen-name text, the `externalUserText` visibility and the status section. The doc comment even admits the views keep the previous item's content. Since these rows are reused, that is a real mismatch between what is shown and what the button does. Returning early is the cause. Adding more null guards before the return would not help, because the name doesn't need the buddy at all. It comes from `getUserJidOrEmail()` or `getUserName()`, and the buddy's screen name is only a fallback.

So I'll drop the early return and guard each buddy use on its own. The avatar is set to INVISIBLE when the buddy is null and VISIBLE otherwise, which also undoes the hiding when a row is reused for a normal item. INVISIBLE, not GONE, probably keeps the row layout stable. `loadAvatar` runs only with a buddy. The screen-name fallback happens only when a buddy exists. The external tag is GONE without one. The status block runs after this, and I still need to check whether it reads `buddy`. I'll also update the doc comment. A test should bind a normal item and then a buddy-less one on the same view. It should check that the avatar is hidden, the name comes from the request, and the external tag is gone. It should then bind a normal item again and check the avatar is visible.